The factory interface `KotlinExtensionsawaitinlinedsuspendCancellableCoroutinelambda2` has a signature written in unclear type names. It returns a `createResponseConverter` and takes an `allOf` scope, which hides that it actually builds a Google Pay payment method launcher. The signature should state plainly what it produces and what it consumes, so callers and implementers can follow it.

Today `invokeSuspend` on this interface returns `createResponseConverter`. It takes an `allOf` scope, the nested `createResponseConverter.values` and `createResponseConverter.valueOf` types, a permissions-result callback typed on `GooglePayPaymentMethodLauncherContractV2.values`, and a boolean flag. The implementing class simply forwards all five arguments to `this.create.invoke`. Elsewhere in the project, the scope type is being renamed to `ContextCoroutineScope`. `ContextualRule` and `ChannelScope` now extend it, and the suspend tasks in `PaymentRepository` and `CardListAdapter` take it as their first parameter. The converter type is being renamed to `GooglePayPaymentMethodLauncher`, and `KotlinExtensionsawait42` already refers to `GooglePayPaymentMethodLauncher.values`.

I am changing only types here, so the interface signature matches those renames. The parameter order, the argument names, the callback type and the boolean stay as they are. The implementing class's override has to change in the same step, or it will stop compiling. Its body, which forwards through `create.invoke`, stays the same. Any other callers of `invokeSuspend` still need a check. The main thing to confirm is that everything compiles.